The shared ads constants name each ad network's "initialized" state with opaque positional flags: firstFlag, secondFlag and thirdFlag. The Facebook interstitial placement is stored as image16x9LinkPlacement. Someone reading an interstitial loader cannot tell which flag guards Google, AppLovin MAX or Unity without checking where each flag gets set. The "fs" path also reads like it uses a creative format, not an interstitial placement. The names should say which network and purpose they stand for, and behaviour should stay exactly the same.

In loadInstance, every network branch except the Facebook ones checks a field on AdsConstantClass before it loads. The "g" branch and any instanceName containing "gs" check firstFlag. If it is off, the branch nulls the held Google or Ad Manager ad and calls stateHandler.onAdFailed(). The "a" branch checks secondFlag and nulls maxAd. The "u" branch checks thirdFlag and fails straight away. The "fs" branch passes image16x9LinkPlacement to loadFacebook. The logic is fine. The names hide the network each flag belongs to, so it is easy to guard a branch with the wrong one.

I'm renaming the fields to googleInitialized, appLovinInitialized, unityInitialized and facebookInterstitialPlacement. An accessor method or an enum keyed by network is an option, but it would change the field access that every interstitial manager relies on, and that is more than this needs. The rename has to be applied in AdsConstantClass and in every reader at once, or the build breaks. That covers the other interstitial managers, and probably the banner, native and initialization code that sets these flags, which still needs a look. The hardcoded "f" placement string and the `== true` comparisons are separate issues and stay as they are. A test should pin down that each branch still fails or skips when its network's flag is false. It should also confirm that "fs" still loads the same Facebook placement value as before.